The eyeliner consultation panel stores only the first color's intensity for its beauty mode before building the effect. The other consultation panels are moving to record the first color's whole setting for their mode. Eyeliner should do the same, so that saved per-mode state is consistent across makeup features.

Right now the eyeliner panel builds its configuration from the pattern guid, the palette guid and the single color. It then calls PanelDataCenter.saveIntensity with configuration.getIntensity(0) and builds the effect. Only a bare intensity is recorded for the mode. The eyeshadow and eyelashes consultation panels are switching to PanelDataCenter.applyEffectToMode with configuration.getSetting(0), which passes the first color's full setting. If eyeliner stays on saveIntensity, it drifts out of step with those panels and probably keeps depending on a path meant to go away.

I'll make the same one-call swap here. The call stays before build() and keeps the first-index convention, so the order relative to the blocking apply is unchanged. Eyeliner always passes exactly one color, so index 0 always exists. A test should check that applying an eyeliner color records the mode's setting, including its intensity, before the effect is applied. Any other callers of saveIntensity still need a look.